When loading more search results on the direct message screen, a network failure leaves the loading row stuck at the bottom of the list. The list stops loading further pages, and the page counter has already moved ahead. An empty or error response also fails instead of being handled. A failed load should clean up after itself so the user can scroll and try again.

Right now onResponse checks response.body().getSearch() straight away, so an unsuccessful response with a null body throws before the error handling inside can run, and the surrounding try only swallows it. onFailure just logs. The load-more path probably appends a null placeholder to searchList and increments page before calling, so on failure the placeholder stays, the adapter's loading flag is never reset, and the page it asked for is skipped. I'll change the guard so it lets unsuccessful responses through and requires only a non-null body and search list for successful ones. In onFailure, if the last item is the null placeholder, I'll step page back, remove the placeholder, notify the adapter and call setLoaded.

I'm also adding an early return when no trailing placeholder exists. That drops stale or duplicate responses that would otherwise append items after the loader is gone. I need to confirm the first-page load also appends a placeholder, or this return would drop its results. Tests should cover a failure followed by scrolling that retries the same page, an unsuccessful response with a null body, and a late response arriving after the placeholder is gone.